When two requests overlap in this activity base class, such as a POST and an upload task, or two uploads, a response can be parsed into the wrong class. Whichever request started last decides how every later response is read. Building an upload task is enough to change this, even before it runs. Separately, GET requests hand the async client a handler that nothing appears to set, so their results never reach `onHttpSuccess` or `onHttpFailure`. Each response should be parsed with the class its own request asked for, and GET results and failures should be delivered the same way POST results are.

Today `classT` is a single field shared by every request path. `requestHttpPost`, `requestHttpGet` and the constructors of `UploadTask`, `UploadTaskZKT`, `RSAUploadTaskZKT` and `RSAUploadTask` all assign it when the request is set up. When a result arrives, `onHttpSuccess` is called with only the protocol type and the raw string, so the class it parses into is whatever `classT` holds at that moment. If another request was started in between, that is the wrong class. `requestHttpGet` has a second problem. It passes the `responseHandler` field, but `requestHttpPost` declares a local with the same name that shadows the field, and nothing I can find assigns the field. GET callbacks therefore probably never reach the activity at all.

The cleanest fix would be to pass the class into `onHttpSuccess` and drop the shared field. Subclasses probably read `classT` in their parsing code, though, and changing that signature would touch every one of them. I'd rather keep the field and make it correct at the point it is read. Each request keeps its own class: the POST and GET handlers capture `clazz` as a final parameter, and each task stores it in its own `respClass` field. Each success path then sets `classT` back to that value immediately before calling `onHttpSuccess`. The text-response handler's callbacks and an AsyncTask's `onPostExecute` are probably both delivered on the main thread. If so, nothing else can change `classT` between that assignment and the parse, so it is enough without extra locking.

For GET, I'll give `requestHttpGet` its own anonymous `TextHttpResponseHandler`, the same shape as the POST one. On success it restores `classT` and calls `onHttpSuccess(type, response)`. On failure it calls `onHttpFailure` with `Protocol.generateUrl(type)` and an empty string, because a GET has no parameter map to report. The parameters become final so the inner class can capture them. I'll update the comments on the shadowed handler and on the upload task constructor to describe the new behaviour.

I'm leaving the existing early assignments in place, both the one at the top of each request method and the ones in the task constructors. They no longer decide parsing, because the later assignment wins. Removing them could affect any subclass code that reads `classT` between starting a request and getting its response, and I haven't checked whether that code exists. Failure paths don't restore `classT`. That is probably fine because `onHttpFailure` gets a URL and a string rather than a body to parse, but any override that reads `classT` on failure still needs a look.

Nothing outside this class needs to change, since the signatures callers use are the same apart from parameters becoming final. The unused `responseHandler` field stays declared. Cleaning it up is a separate matter.

A test should start two requests that ask for different classes and deliver the responses in reverse order. For example, a POST with class A followed by construction of an upload task with class B, where the POST response arrives last. Each `onHttpSuccess` call should see `classT` equal to its own request's class. It should do the same for two upload tasks. It should also check that a GET request results in exactly one call to `onHttpSuccess` with the right type and class on success, and one call to `onHttpFailure` with the generated URL on failure.